The gift resource factory's RxJava chains call operators through one-letter names such as a, b, c, e and f, and the scheduler through Schedulers.c(). These names do not match the public RxJava 1 API, so the class is hard to read and probably does not build against the standard library. I want every chain written with the real operator and scheduler names, with behaviour unchanged. Cache-first loading, the empty-model fallback, the cache refresh that happens before the cached model is read back, and background decoding must all still work.

Today getGiftResources chains the cache lookup and the network fetch with a static Observable.a, filters them with c(this::isValid), and recovers with f(toEmptyModel). fetchGiftResources and fetchDefaultResources chain follow-up requests with an instance a, and fetchResourceList uses b for a side effect and e to extract the result. The bitmap and spine-head loaders pass a Scheduler to b. The same letter means different things depending on its argument, so I can't rename mechanically. I have to read each call by its receiver and argument type.

Here is how I read them. A static a taking two observables is concat, and an instance a taking a Func1 that returns an Observable is concatMap. A c taking a Boolean predicate is first, and f taking an error-to-value function is onErrorReturn. A b taking an Action1 is doOnNext, and a b taking a Scheduler on a fromCallable is subscribeOn. An e taking a plain mapping function is map, and Schedulers.c() is computation(). The related repository, presenter and spine manager code uses the same scheme: a taking a Scheduler becomes observeOn, d becomes flatMap, and a Boolean b becomes filter. EventBus calls also get their real names.

The ordering semantics are what matter most. concat followed by first(isValid) means the cache is tried first and the network is subscribed only if no valid cached model appears. A merge would race the two sources, which is why concat is the right reading. first throws when nothing matches, and onErrorReturn turns that into the empty model, so "no valid resource" and "request failed" both still give an empty model. In fetchGiftResources the comments say the cache must be refreshed before the model is read back. doOnNext runs before the item moves downstream, and concatMap keeps requests in order, so getCachedResources sees the updated cache. I pick concatMap over flatMap here because the other code keeps flatMap for a different letter. For the decoders, subscribeOn is required rather than observeOn. observeOn would leave decodeBitmap and readSpineHead running on the subscriber's thread.

Some things still need a look. ErrorHandler must fit where onErrorReturn expects a Func1 of Throwable. The (Func0<…>) casts on fromCallable need to still compile, and if they don't, I'll adjust the casts so the class builds. Callers that chain on these observables, such as the presenter, have to agree with the new names as well.

Tests should pin down several behaviours. A valid cached model is returned without the network fetch being subscribed. An invalid or null cache entry falls through to the fetch. A failed fetch with no valid cache gives the empty model. fetchGiftResources returns the model written to the cache by that same request. fetchDefaultResources emits null on error. loadAvatar-style decoding and loadSpineHead run off the calling thread.